The swipe actions in the saved-recordings screen work, but the code behind them is misleading. The swipe-to-delete button's icon and button are named as if they hid something. The share button's are named as if they reset something. The delete confirmation is named as if it asked for a name. The app folder is called a test directory. A local adapter in the adapter builder has the same name as the activity's adapter field. These names make the swipe logic easy to misread and easy to break. The names should describe what each thing actually does, with no change in behaviour.

The activity builds two underlay buttons in `instantiateUnderlayButton`. The first uses `ic_delete_nopress` and, when clicked, opens a confirmation dialog that removes the list entry and deletes the file. Yet its bitmap is `hideIcon`, the button is `hideButton`, and the dialog method is `showDialogInputName`. The method's own doc comment says it asks for confirmation and then deletes. The second button uses `ic_share_nopress` but is held in `resetIcon` and `resetButton`. Nothing in this screen hides, resets or takes a name. These look like names carried over from another swipe screen and never adjusted.

I want each name to follow what the thing does. The delete pieces become `deleteIcon` and `deleteButton`, and the dialog method becomes `showDialogDeleteFile`. The share pieces become `shareIcon` and `shareButton`. The folder read from `Constants.APP_PATH` is the app's own folder, so `testDirectory` becomes `appDirectory`. In `getDataAdapter` the local is called `mAdapter`, which uses the field prefix and probably shadows the field that the delete listener calls `notifyDataSetChanged()` on. A reader could easily think the method assigns the field when it only returns a new instance. Calling the local `adapter` removes that confusion.

I could also fold the duplicated decode-and-scale code for the two icons into a helper. I could turn the `mSongList` set-up into a single expression too. I'm keeping this to renames so the change is trivially reviewable and cannot alter behaviour. The repeated `getDimension(R.dimen._25sdp)` calls, the `Log.e("BITMAP", "null")` check and the button order all stay as they are.

The rename of the dialog method touches both call sites in the delete listener. One is the branch where `viewHolder.getAdapterPosition()` is not `RecyclerView.NO_POSITION`. The other is the fallback that uses `mClickPosition` when it is not -1. Since the method is private, any remaining callers can only be in this activity, and the compiler will flag any I miss. The local variable renames are purely lexical. Still, I need to make sure that swapping `resetIcon` for `shareIcon` covers the null check as well as the button constructor, so the log still refers to the icon it checks. In `getDataAdapter`, once the local is `adapter`, every field use of `mAdapter` elsewhere in the class keeps pointing at the field exactly as before.

Edge cases are the same as today. When the adapter position is gone and `mClickPosition` is still -1, the listener falls back to `mAdapter.notifyDataSetChanged()` to close the swipe. When `listFiles()` returns null because the folder is missing or unreadable, `mSongList` is an empty list. None of that logic changes, only the names around it.

A test should pin down that behaviour survives the rename. Swiping a row should show the delete button first and the share button second, with the same icons. Tapping delete on a live row should open the confirmation for that row's position. Tapping it after the holder loses its position should use the last known position, or refresh the list when there is none. Confirming should remove both the entry and the file. Opening the screen with the app folder absent should give an empty list rather than a crash. Beyond that, a clean build is the main check for a rename like this.